The search-game feedback screen declares its view binding through a class named `qu1`. The name says nothing about which layout it belongs to. The screen should refer to a binding type whose name matches its feedback layout, so the code is readable and matches the other screens getting the same cleanup.

Today SearchGameFeedbackActivity extends BaseVMActivity<qu1, SearchGameViewModel> and imports qu1 from com.chuanglan.shanyan_sdk. Nothing in the activity tells a reader that qu1 is the binding for activity_search_game_feedback. The same cleanup is happening on sibling screens: SearchGameActivity is moving from ou1 to ActivitySearchGameBinding, and CouponManageActivity from b52 to ActivityCouponManageBinding. I want the feedback screen to use ActivitySearchGameFeedbackBinding, which inflates R.layout.activity_search_game_feedback and exposes the EditText b and the setters e (params) and f (view model).

The fix is only the import and the type argument. The activity body keeps using the same members, so those call sites should still compile, but I still need to check that every use of b, e and f in the body resolves against the new class. I also have to make sure nothing else in the project still imports qu1 before I drop it. The real test is a build, plus opening the screen to confirm the input still updates the params context.